The analytics helper that builds the "isMe" parameter hands back a read-only map. Callers that want to add their own parameters, such as an "action", before tracking an event can't put them on it. They have to copy it first. The helper should give callers a map they can extend directly.

Right now isMeParams compares EmployeeController.getCurrentEmployeeId() with the given employeeId. It puts "me" or "notMe" under the "isMe" key and returns it through mapOf, typed as Map<String, String>. A null employeeId counts as "me" only when the current id is also null, and that rule stays. Because the type is read-only, any caller that wants an extra "action" key has to wrap the result in a new map or use plus. Returning a MutableMap built with mutableMapOf lets callers just put their keys. Every call gets a fresh map, so one caller's additions can't reach another's.

Widening the return type shouldn't break existing callers, since MutableMap is still a Map. Call sites that currently copy the map could probably be simplified, but that still needs a look. A test should check that the "isMe" value is unchanged for matching, differing and both-null ids. It should also check that the returned map accepts new entries and that separate calls return separate maps.